The children-selection screen, where a parent picks or photographs a child's face, relies on bare numbers to match things up. It uses 10000 for the gallery picker round-trip, 1 and 3 for the storage and camera permission callbacks, and 1 to mean "camera" in the picking-way result. Nothing ties these numbers to the screens or helpers that define them, so they can drift apart silently and the flow would just stop responding. I want this screen to refer to each of those values by its owner's name, with behaviour left exactly as it is today. The same tidy-up is happening on neighbouring screens.

Today ChildrenSelectionActivity opens SingleChooseImageActivity with startActivityForResult(intent, 10000) and checks requestCode == 10000 in onActivityResult. onRequestPermissionsResult switches on case 1, which re-runs imagePick when the grant arrives, and case 3, which sets mHasCamera and opens CameraActivity. The picking-way result compares the PICKING_WAY extra against 1 to decide between fromCamera and the gallery path. Each number only works if whoever sends or sets it uses the same literal somewhere else. That is fragile, and a reader cannot tell what 3 or 10000 stand for.

The fix is to name every number after the class it belongs to. The gallery code belongs to SingleChooseImageActivity as REQUST_CODE, and I keep that existing spelling so I don't rename it across callers. The permission codes belong to AndroidPermissionUtils as REQUEST_READ_EXTERNAL_STORAGE and REQUEST_CAMERA. The camera choice belongs to ImagePickingWayActivity as WAY_CAMERA. I could define private constants here instead, but that only moves the duplication. The point is that the value the requester or result-setter uses and the value this screen compares against come from one definition. SingleChooseImageActivity's own permission switch gets the same storage constant, and the add-friend screens get the same treatment for their request types, so the vocabulary stays consistent.

The case that needs care is the value each constant actually holds. For the gallery code, the launch and the check both use the same constant, so any value works. The permission codes and WAY_CAMERA are different. Those numbers are produced elsewhere: by whatever code calls requestPermissions for storage and camera, probably through AndroidPermissionUtils, and by ImagePickingWayActivity when it puts PICKING_WAY. I still need to check that those producers use the same constants, or that the constants equal the old 1, 3 and 1. Otherwise the switch falls through and permission grants are ignored. The default of -1 for PICKING_WAY still falls into the gallery branch, and that must not change.

While here I make a few behaviour-neutral tidy-ups. The onCreate parameter becomes savedInstanceState, the conventional name. The throwaway mIntent local goes away in favour of getIntent(). The temporary holding the name from FaceNameActivity is inlined, so "user_id" still receives data.getStringExtra("name"). The faceDetectionIntent null check and the request code 5 stay as they are; that code is outside this pass and I'm not widening scope.

A test should pin down the round-trips rather than the numbers. Launching the gallery and feeding back a result with the same request code and RESULT_OK should reach the image-path handling. A storage or camera permission grant delivered with the request code the requester really uses should trigger imagePick or open CameraActivity. A picking-way result carrying the camera value should call fromCamera, and one with no extra should take the gallery path. Finally, a FaceNameActivity result should still copy "name" into "user_id" together with nemo_id and face_origin "kidguard".